When the about text request fails, for example with no network, the About screen's loading animation keeps playing forever and the user is never told anything went wrong. If the server answers 200 with an empty list, the screen crashes instead of showing nothing. The wanted outcome is that a failed request stops the animation and shows a short "Data Not Found" message. An empty answer should leave the text blank without crashing.

Right now onFailure in AboutFragment is empty, so a failed call leaves lottieAnimationView visible with no feedback. The onResponse path only acts on a 200 code. It then reads aboutDataList.get(0) without checking the size, so an empty data list throws. I'll make onFailure hide the animation and show a Toast saying "Data Not Found". I take the context from lottieAnimationView rather than getActivity(), because the view is a field that is already in hand inside the callback. On a 200, I guard the get(0) with a size check, so an empty list leaves about_text empty but still hides the animation. Non-200 codes still leave the animation showing, as they do today. I'm not routing those into onFailure here, so the comments need updating to stop claiming that failures keep the animation.

The other fragments with the same empty onFailure get the same treatment so the app behaves consistently. HomeFragment also gains an attached-check before filling its pager. A test should drop the about and share data from the backend, open About, and check three things: the animation goes GONE, about_text stays empty, and Share starts no activity. A second test should stop the backend, open a screen, and check the animation goes GONE and the latest toast reads "Data Not Found".